The export screen tests build their starting state by hand: they write two fake sheet images into the cache and fill the intent with a hand-typed details list, file names, titles and summary strings meant to mimic what the results screen sends. If the real handoff between the main screen, the results screen and the export screen changes, these tests keep passing on data the app never produces. The export tests should start from the real main screen flow so they cover what users actually reach, and they should check that identical sheets are grouped under one title in the export.

Right now the test class's `exportScreen()` helper writes two grey 400 x 300 JPEGs named "1auto" and "2auto" into the cache directory. It then builds an intent for `Main22Activity` by hand: a `details` integer list of 28 values, `fnames`, `sheetTitle` set to "Sheet 1" and "Sheet 2", `sheetDetailList`, a `countSheet` string, a six-element `itog` array and `inchMode` false. Every export test goes through this helper, so every one of them rests on my guess at the extras `Main2Activity` sends and at the files it leaves behind.

That guess is the weak point. The helper copies an internal format into the tests. If `Main2Activity` renames an extra, changes how many integers describe a sheet, or changes how it groups and titles identical sheets, the export tests keep feeding the old shape and stay green. The hand-written titles also hide the grouping: "Sheet 1" and "Sheet 2" say nothing about whether repeated layouts get merged.

So I want the helper to reach the export screen the way a user does. It sets up `MainActivity`, clicks `addBtn`, and runs the started `Main6Activity` with 1300, 2000 and 5 in the A, B and N fields. It presses the save button, matched by the text of `R.string.save`, and returns the editor's result intent to the main screen through `receiveResult` with `RESULT_OK`. Then it enters 2800 and 2070 into `hET` and `lET`, clicks `startBtn`, builds the started `Main2Activity`, presses the button labelled `R.string.export`, and builds `Main22Activity` from that intent. The existing `button(activity, text)` helper already finds views by text, so it serves for the editor and the results screen too. I could instead pull the intent-building code out of `Main2Activity` into something the tests call directly. That would still skip the real cutting calculation and the real image files, and it would change production code only to help tests, so driving the UI is the better choice.

The numbers have to produce a known layout. Two 1300 x 2000 parts fit side by side on a 2800 x 2070 sheet, since 2600 is no more than 2800 and 2000 is no more than 2070. Five parts therefore give sheets of two, two and one, which are two distinct layouts. That matches the existing assertion of 3 pages. I also want to assert that the export's `title` reads "Sheets 1 – 2" and "Sheet 3". The en dash has to match exactly, and I still need to confirm that `title` on `Main22Activity` is reachable from the test and holds those strings.

Other changes follow. The bitmap, colour and `FileOutputStream` imports go away, and `android.app.Activity` is imported so `button` and `text` can drop their fully qualified parameter types. The new helper no longer does file IO, so it stops declaring `throws Exception`, and tests that only call it can drop the clause as well. `addPdfViewer` keeps its own clause. The `FileProvider` cache clearing stays as it is.

The tests should then pin down a few things. The send path must open a PDF with three pages, and the titles must group the two identical sheets. The no-viewer toast behaviour and the edge-type spinner behaviour must also hold, now on data the app actually produces.